The live tab controller leans on names whose meaning is unclear. Its coroutine start mode comes from an app-local StartMode type, and its EventBus subscriber annotation is imported from an unrelated package as EventSubscribe. The host-versus-audience check reads as the opaque c4.dv(). The same pattern appears across several live-room screens. I want these call sites to use the real library types and a check whose name says what it tests, so readers can follow behaviour without chasing indirections. Runtime behaviour must not change.

In LiveTabsFragment, the privilege-level wrapper is started with observeWithoutOwner(scope, StartMode.DEFAULT). Event handlers carry an EventSubscribe annotation imported from heap.reader, alongside org.greenrobot.eventbus.ThreadMode. reportEvent picks between two encoded role strings based on kotlin.jvm.internal.c4.dv(). The encoded strings stay unread and untouched. Only the predicate that selects between them matters here.

The handlers already use greenrobot's ThreadMode, so I'll import org.greenrobot.eventbus.Subscribe aliased as EventSubscribe. That leaves every annotation site unchanged. observeWithoutOwner probably takes kotlinx.coroutines.CoroutineStart, so I'll pass CoroutineStart.DEFAULT directly. That needs a look at its signature to confirm it takes CoroutineStart. For c4.dv(), I'll rename it to isAnchorOrInterviewee() at its definition in c4. I'm renaming rather than wrapping it in a second helper, so there's one name for the check.

The rename and import swap have to land everywhere together. PartyRoomFragment2, AnchorTaskHolder, AnchorInfoBanner and RoomInfoFragment use the same StartMode, EventSubscribe and dv() names, and other files probably do too. A grep for StartMode, heap.reader.EventSubscribe and c4.dv must come back empty, or the build breaks. One edge case: the aliased annotation must really be greenrobot's Subscribe, or subscribers silently stop receiving events. A test should post an event and check that the fragment's handler still fires on the expected thread mode. It should also check that reportEvent still logs the same role token for anchor and audience users.